Many request callbacks are written against a raw `JsonCallback`. Their `onSuccess` receives a plain `Object` that each caller casts to the entity it expects, so the compiler cannot check the response type. The pick-up request should say which entity it expects, as the other request call sites in the codebase should.

Today `requestPickUp` passes a raw `new JsonCallback()` to `PushRequestService.pickUp`. Its `onSuccess(int code, Object o)` casts `o` to `PickUpNumEntity` before forwarding to `handleResult`. A mismatch between what the callback is parsed into and what the code casts to only shows up as a `ClassCastException` at runtime. I want to parameterise the anonymous class as `JsonCallback<PickUpNumEntity>` and give `onSuccess` a `PickUpNumEntity` parameter so the compiler enforces it. The same conversion applies to the other raw callers, such as `SendNotifyDialog`, `HomeFragment`, `SearchModel` and `BatchOutContainer`. This relies on `JsonCallback` being generic in its `onSuccess` argument, which I still need to confirm.

I keep the existing cast in `handleResult(code, (PickUpNumEntity) o)` for now. It is redundant but harmless, and keeping it keeps this edit small. `handleResult` and its `super.onSuccess` call stay as they are.

For tests, I would check two things. A successful pick-up response should still reach `handleResult` with the entity. The mask should still be hidden on that path.